When status is asked for a specific database with -db, and that database is not among the monitored ones while others are, the command should say the named database is not being monitored. That is the same message it already gives when nothing is monitored at all. The user should get a clear answer about the database they asked for.

printDB pulls the map of monitored databases from ccs.getDBs(). It shows the not-monitoring message only when that map is empty. When dbName is set, the message names it. Otherwise it is the generic one. So if -db names a database that is missing from a non-empty map, the code goes on to the normal output path. There the lookup for dbName probably comes back null, and what the user sees is misleading or breaks. The check only asks whether anything at all is monitored, not whether the requested database is.

The smallest fix is to widen the condition. The branch should also fire when dbName is non-null and the map lacks that key. This reuses the existing message branch, which already picks the named form when dbName is set. I prefer this to adding a null check further down, because it keeps one exit point for every not-monitored case. I will update the method comment to match. I also notice that MonitorAction reports a monitor failure using the unmonitor message ID, and that gets corrected to CHA_MONITOR_HOST_FAILED_ON_CLUSTER at the same time. Tests should cover four cases. A missing dbName with other databases present should give the named message. An empty map should give the named or generic message. A present dbName should print normally. No -db with a non-empty map should keep the current output.